The Site, Shift and SemanticPropertySet managers and several related classes still carry explicit casts that the current APIs make redundant. Examples are casting the result of the server's site cache accessor to SiteCache, the data object from ManagerSupport.getData to its D* type, and results of createObject or getObject to Keyed. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SiteManager the constructor wraps server.getSiteCache() in a SiteCache cast before calling getSiteCache(). Each DSite is pulled out with a cast on ManagerSupport.getData, and the results of createObject and getObject are cast to Keyed before they are returned or stored. The same pattern appears in SemanticPropertySetManager, ShiftManager, the history managers, the storage zone and unit managers, ImageManager, PlannedConsumption, Unit and VersioningStateChangeRequest. These casts only still compile away cleanly if the methods involved already declare the narrower types. That probably means the server's site cache accessor returns SiteCache, getData is typed per data class, and getObject and createObject return Keyed. I still need to confirm each signature before dropping its cast. If any of them turns out to be wider, the build will say so.

I am only removing casts on return values. The casts on arguments, such as (Site)toStore or (Shift)updateFrom, stay, because those parameters are declared as Keyed and the cast chooses the right getData and setData overload. Runtime behaviour should not change. A null from getObject still lands in resultList, as the comments note, and exceptions are caught as before. The test that matters is a clean compile with no redundant-cast warnings, plus the existing manager tests passing unchanged. It is especially worth checking that lookups by key and by name return the same objects as before.